The image editing tests check only a few operations, such as the rotation that maps each pixel to the opposite corner. Most of the editor's sliders have no test: contrast, blacks, exposure and recovery, temperature and tint, the per-colour HSL controls, split toning and vignette roundness. The overexposure and underexposure warning overlay has none either. Any of these could silently start doing the opposite of what its name says, or nothing at all. I want tests that confirm each adjustment moves the pixels in the direction its name promises, and that the warning overlay marks blown-out white red and crushed black blue.

The test class already renders an edited image from a synthetic original. That original is a set of coloured gradients with no black pixel, running from a dark, bluish corner at (0, 0) to a bright, orange-ish one at (WIDTH - 1, HEIGHT - 1). The existing helpers, original(), processWith(adjustments) and luminance(image, x, y), let me run any ImageAdjustmentsParameter through the pipeline and compare results against the source. So far only geometric edits are checked exactly, pixel by pixel. The tonal and colour adjustments have no coverage, so a sign error or a dropped parameter in the processing code would go unnoticed.

For the tonal and colour controls, exact pixel values would tie the test to the current curve formulas. Instead I assert direction and rough size. Contrast 50 must darken the dark corner and brighten the bright one. Blacks 50 must pull the dark corner down by more than 5 in luminance. Exposure 1 must clip the bright corner's red to 255, and adding recovery 100 must bring it back below 255. Temperature 8000 must widen the red-minus-blue gap at the centre by more than 10. Tint -100 must raise green there by more than 10. The margins are loose enough to survive formula tweaks but still catch a control that does nothing or acts backwards.

The HSL and split toning checks use the two corners because they differ in hue. Blue saturation -100 should bring the blue corner's blue and red within 30 of each other. It should leave the orange corner exactly as it was, which I can assert with full equality because a blue-only control must not touch orange. Blue hue +100 should push the blue corner towards magenta, so red rises by more than 20. Split toning needs its enable flag set, then shadows at hue 240 and highlights at 60, each at saturation 100, with mix-in 100. That should raise blue in the dark corner and lower it in the bright one, each by more than 20. For the vignette I compare amount -100 with roundness 100 against roundness -100 at the middle of a long side. The round one should be more than 10 darker there, which pins the roundness direction without relying on the exact falloff.

The exposure warnings do not pass through processWith, because they are an auxiliary output, not part of the rendered image. I build an ImageProcessor directly, the way the image pane's painter uses it. I give it a WritableRenderedImageAdapter over a 3×1 RGB image, an ImageSpec of that size, and ImageModsSpec.fromAdjustments. Then I read the overlay from processImage().getAuxiliaryOuput(ImageProcessorOutput.EXPOSURE_WARNINGS) as a PlanarImage and turn it into a BufferedImage. The pixels are white, mid grey 0x808080, and black, which is left at the default zero.

The edge cases matter here. With only the overexposure warning on, the expected row is opaque red, 0, 0. The black pixel must stay unmarked until the underexposure warning is enabled, and the grey must never be marked. Enabling both should give opaque red, 0, opaque blue. assertArrayEquals on the whole row pins both the colours and the transparency of unmarked pixels. The auxiliary-output method name looks misspelled, but I use it as the code spells it.

This needs the assertArrayEquals import, the PlanarImage and WritableRenderedImageAdapter imports, and a small helper to extract a channel by bit shift. No production code has to change for these tests. If one fails, that points to a real defect in the adjustment or the overlay.